The fund-transfer composers store the unit returned by `findOneFundTransferIfEnable` in a variable called `utt`. The name does not say what it holds, so the access checks are harder to read and review. It should get a clear name, and behaviour must stay exactly as it is.

In `doAfterCompose`, `FundTransferToMemberComposer` calls `loadServices`. It then asks `unitService.findOneFundTransferIfEnable` for the current user's unit and keeps the result in `utt`. If that unit is null, or its `getFundTransferMember()` is not `Boolean.TRUE`, the page shows the "not authorized" message box, and the tab closes once OK is pressed. `utt` is an unclear name, and it is used only in this check. Naming it `unit`, after its type, makes the condition read plainly.

This is a rename only. The condition, the message text and the listener all stay the same. `FundTransferToCorporateSubComposer` uses the same `utt` variable for the same lookup, so I rename it there too to keep the two composers consistent. Its check has different semantics: it denies only when the unit is non-null and `getFundTransferCorporate()` is false. Changing that logic is out of scope. No new test is needed beyond confirming that both pages still allow and deny access as they do now.